The Downloads screen is assembled from helper classes with numbered, meaningless names like LibraryScreenLambda15, LibraryScreenLambda16, LibraryScreenLambda22 and LibraryScreenLambda25. Anyone reading DownloadsScreen or its header comment cannot tell which class selects a tab, which draws a tab label, and which renders the offline or the running list. The same problem appears in other screens too. The wanted outcome is descriptive names for these helpers, with behavior unchanged: the same tabs, labels, empty-state texts and actions. This matters so the screen can be maintained without tracing each class.

DownloadsScreen builds a PrimaryTabRow over the three lists videos, music and running. For each index it creates a Tab whose click handler is LibraryScreenLambda15(tab, k). That class sets the MutableIntState to section 0, 1 or 2. The tab text comes from LibraryScreenLambda16(list, k), which writes the label with its count. The body then picks LibraryScreenLambda22 for the two offline grids, each with its own icon, empty title and hint. It picks LibraryScreenLambda25 for the active list. None of these names says what the class does, and the header comment repeats the opaque names.

I'll rename the classes by their role: DownloadTabSelect, DownloadTabLabel, OfflineListContent and ActiveListContent. I'll keep their constructor shapes exactly as they are, including the Byte kind discriminator and the trailing 0, 0 arguments. This is a pure rename. I considered folding them into inline lambdas instead, but that would change how the Tab's onClick and the remembered content behave across recompositions, and it goes beyond what is needed. The header comment gets the new names so it matches the code.

The class declarations live in their own files and must be renamed there. Any other references need a search, because a missed one breaks compilation rather than behavior. I'm doing the same kind of rename elsewhere, for example FeedScreensLambda0 to FeedRefreshAction, LoginScreenLambda1 to LoginOrSettingsDispatch, and the playlist helpers, so those call sites change as well. There is no logic to test. A build plus a quick check that each tab still switches, shows its count, and shows the correct empty state is enough.